When several push notifications that open the same activity are showing, tapping an older one opens the newest message's content instead of its own. After one is tapped, the others may do nothing. Each notification should open with its own data and stay tappable on its own.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So every notification that targets the same activity gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. FLAG_ONE_SHOT then cancels that shared intent after one tap, which probably explains why the siblings go dead.

The fix is to pass NotiCount, which is apparently this notification's ID, as the request code. Each notification then has its own PendingIntent, and FLAG_ONE_SHOT only applies to that one. I keep both flags and rewrite the comment. I could make the intents unique another way, for example with a distinct data URI, but the request code is the smallest change. I still need to check that NotiCount really is unique per notification and that it wraps or resets in a way that cannot collide with an active notification. A test should post two notifications for the same activity and check that each opens its own extras.